Leaving the RAM cleaner screen before its running-app list finishes loading can crash. The background work asks the fragment for its activity, which is gone by then. The list work should finish quietly even after the screen is left. A test should cover this case.

In RamCleanFragment, the AsyncTask's doInBackground calls getActivity() in three places: to get the PackageManager, for MarvelUtil.getRunningProcess, and for MarvelUtil.getRunningAppRam. If the fragment is detached before the task runs, getActivity() returns null and the task throws. I'll take the application context before the task starts, while the fragment is still attached, and pass that to all three calls. The application context lives as long as the process and doesn't hold on to the dead activity, which makes it a better choice than keeping a reference to the activity. onPostExecute still touches the adapter. I probably need to check that it doesn't also depend on the fragment being attached.

In CardsTest, I'll override the executor of ShadowPausedAsyncTask so the task's runnable is held instead of run. Then I build the ThemeActivity and take it straight through destroy, run the held runnables, and idle. The test should show that the task reaches its end with no fragment and no crash.